UDO definition files sometimes have a key with nothing after the equals sign, such as an empty "Icon=". Such a line must not stop loading: every later UDO block in the same file still has to register. We need a regression test that guards this.

UDOManager.RegisterUDO reads an ini file made of Begin/End blocks of Key=Value lines. If it treats a line with an empty value as end of input, or fails on it, then every UDO after that line silently disappears. That is hard to notice because the file still loads without error. The existing tests cover a missing file, but I don't think any of them cover a blank value inside a block. I still need to check how the reader handles the empty string after the equals sign. Whatever that code does now, I want the behaviour pinned down.

For the test I'll write a two-block file to the temporary folder. The blank "Icon=" goes in the first block, before its Template line. I'll save the file as ISO-8859-1 to match how these files are read. Then I'll check both getUDO("FirstLink").getTemplate() and getUDO("SecondLink").getTemplate(). The first check shows that keys after the blank line in the same block still apply. The second shows that later blocks still register.